Download progress breaks for files of about 2 GB or more. The observer reads the downloaded and total byte counts as ints, so large sizes overflow and the progress shown goes wrong or negative. Progress should be correct for files of any size.

DownloadChangeObserver queries the DownloadManager cursor for the current download and reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt into int locals. Both columns hold byte counts that can exceed Integer.MAX_VALUE, so any file past roughly 2 GB yields truncated or negative values. The fix is to read them with getLong into long locals. Clamping or scaling the values would still lose information, so widening the type is the right approach.

Whatever consumes currentSize and totalSize further down (a percentage calculation, a callback or a message to the UI) probably still takes ints. That needs a look, because a long will not silently narrow and the code will not compile until those spots accept longs or compute the percentage from the longs first. The percentage math should also avoid multiplying by 100 in int. The total can be -1 while the size is still unknown, so any division must guard against it. A test should give the cursor values above Integer.MAX_VALUE and check that the reported progress is correct.